In the countdown timer view for shop orders, the local variable names in the method that builds the timer text are misleading. The bounds of the hours-minutes-seconds segment are called `ymdStart`/`ymdEnd`, which suggests a year-month-day date, and the formatted minute string is cut down to `min`, which reads like a minimum. Please rename these so they describe what they hold. The timer's visible text, its styling and its accessibility description must behave exactly as they do now. This is purely for readability and easier maintenance.

The method appends the title, optionally a space and the content, then the `hms` countdown string into a `SpannableStringBuilder`. It records where that segment starts and ends and uses those offsets for the timer color span and the typeface span. The offsets are named `ymdStart` and `ymdEnd`, but they bracket the hours, minutes and seconds left, not a year-month-day date. Anyone reading the span setup could think a date is being styled. Further down, the TalkBack description joins `title`, `content`, `hour`, `min` and `second`, and `min` sits beside the fully spelled `hour` and `second`. It is easy to misread as a minimum.

I'll rename the offsets to `timerStart` and `timerEnd`, matching `timerColorSpan` and the `textTimer` view. I'll rename `min` to `minute`, matching `minuteLeft` and `formatMinuteLeft`. I considered `hmsStart`, but it ties the name to the format of the string, while "timer" names the role the segment plays, the same way `titleEnd` and `contentStart` do for the other segments. Nothing else changes. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the text-size call and the concatenation order of the content description all stay the same. The comment about parts being joined with no separator still applies as written.

All of these are locals, so no other code refers to them, and nothing outside this method needs updating. I just need to replace every use so nothing is left pointing at the old names. A test, if one exists for this view, should pin the same thing before and after: the timer color and typeface spans cover exactly the `hms` substring, and `contentDescription` equals title, content, hour, minute and second joined in that order.